On a doctor's detail screen, the comments list shows rows with nothing in them. Each row should show the reviewer's name, the time, the comment text and a star rating, so patients can judge the doctor before booking or following.

Right now `CommentAdapter.convert` does nothing. `CommentBean` has no readable fields, so each row inflates but stays blank. The bean needs its fields first: a user name (already masked by the server), a score on a 1–5 scale, the content, and a creation time. Each needs a getter. Then the adapter can bind `tv_name`, `tv_time` and `tv_content` with `setText`. It should push the score into the row's `StarBarView` through `setStarRating`. I keep the score a float so half stars still work if the widget supports them.

I'm not mapping score values onto labels here, the way the hospitalization adapter maps status codes. The star widget probably handles the range on its own, but I should check how it treats a missing score of 0. A null `createAt` or `content` just shows an empty text view. A test should open a doctor's detail screen, wait for the comments to load, and assert that a row's `tv_content` matches the server's comment text.